The channel adapters still use field names left over from an app-listing screen: the list of channels is called array_all_apps and the current row's data is all_apps_data, even though these classes only deal with news channels. Other names in the project mislead in the same way. For example, a task that loads channels is named as if it loaded SD-card images, and a statement that creates one table is named as if it created a database. Anyone reading or changing the list screens has to translate these names in their head. The names should describe what they actually hold, and behaviour should stay exactly the same.

The search adapter for all channels keeps its backing list in a field named array_all_apps and the current row's data in all_apps_data. Neither name matches what they hold. The list is an ArrayList of AllChannelsData, and getView fills all_apps_data with the channel for the row being bound. The field is then read for news_channel_icon and news_channel_name. The click listener uses the list to copy id, name, url, tag, rank and icon into RKHelper, and stores position + 1 as the selected position. Nothing about "apps" applies anywhere, so the names are simply stale. They make the code harder to follow next to the AllChannelsData type they hold.

I will rename the list to array_channels and the row field to channel_data. These names are short and match the existing channel_icon and channel_name locals. I considered removing channel_data altogether. The comment already says it only ever holds the most recently bound row, so a local variable in getView would be more honest. But that is a structural change, not a rename. It could also matter if anything else in the package reads the field, since it has package-private access. That still needs a check, so for now I will keep the field and rename only. The click handler keeps indexing array_channels with the captured position rather than using channel_data, which is correct: by the time a user taps, the field may point to some other row.

The same stale names appear in AllChannelsAdapter and FavouriteChannelsAdapter, so I will rename them there as well to keep the three adapters consistent. In the favourites adapter the list type is FavouriteChannelsData, and its click handler sets only id, name, url and icon. I will leave that as it is. While I'm at it, in AllChannelsActivity get_sd_images_task becomes get_all_channels_task. In SQLiteFunctionsAdapter, FAVOURITE_CREATE_DATABASE becomes FAVOURITE_CREATE_TABLE, because the statement creates only the favourite table. The SQL text itself and the onCreate call site stay the same apart from the constant's name.

Most of these fields are not private, so before finishing I need to search the project for any outside references to array_all_apps, all_apps_data, get_sd_images_task or FAVOURITE_CREATE_DATABASE. Any leftover reference would break the build, which at least makes a miss obvious. Everything else in the adapters should stay untouched: the constructor's try block, the typeface loading, the getBytes PNG conversion, and the LoadClickAd call.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a given list, getCount and getItem should return the same results as before. Tapping row zero in the search adapter should still set RKHelper.selected_channel_position to 1, and should fill id, name, url, tag, rank and icon from that row with whitespace trimmed. Tapping in the favourites adapter should still leave tag and rank as they were. A test that creates the favourite table on a fresh database would confirm that the renamed constant still holds the same statement.